Tests that cover the storage permission step fake it badly. They either grant the permission before launch, or they click "agree" a second time after granting. Real Android does neither: the user answers the app's request, and the result goes to that request's callback. We want tests across the suite to answer the storage request the way the system does, so they exercise the real flow.

The shared test helpers only offer grantStorage, which grants STORAGE on the application shadow. Tests that use it must either grant before the activity starts or click ok_click again after granting, and neither is what a user does. The splash test class already has a private answerStorage. It reads the shadow's last requested permission, checks that it is exactly the STORAGE set, and calls onRequestPermissionsResult with the request's code. It does not record the grant, though, so later launches would still see storage as denied. The launch walkthrough and the splash tests both need this, so it belongs in the shared helper class beside grantStorage.

I'll move it there and make it take any Activity. It will keep the assertion that the request matches STORAGE, so a test fails loudly if the app asks for something else. When the result is PERMISSION_GRANTED, it will call grantStorage first, so that checkSelfPermission agrees with what the callback was told. That is what makes the "later runs" case go straight to Main. The results array holds the same answer twice, probably because STORAGE covers two permissions; that is worth confirming. Callers then drop their private copy and the re-click, and a test should pin that a granted answer carries on to the guide and that a later launch skips the dialog.